The header comment of the UnityStart test harness says what a run prints but says nothing about the interactive ad screens. Anyone reading it cannot tell what the run does with a gift, scratch, memory or slot-machine ad. The comment should state how each of these screens is played.

The class comment describes the run as a Unity game would make it: init, version, cache and show of one ad type, then a tap on the promo or a close. It lists what gets printed: the messages Unity receives, the ad server's calls, the screen shown and the store intent. It also gives the mvn command line with its -D options. It does not say what happens on interactive formats. Someone choosing -Dad.type or -Dad.formats therefore cannot tell whether those screens are driven through or left idle. I want one or two sentences saying the gift is tapped, half the scratch overlay is scratched, memory cards are turned until a pair, and the slot machine is spun until a win.

This is a comment-only change, and only the class Javadoc changes. Before I write it, I still need to check the test body to confirm it really plays each screen this way, especially the "half" scratch amount and the "until" stopping conditions. The usage line and its options stay as they are, and no test behaviour changes.